When the user's team has the ball near the basket it attacks, running at the basket with the action key held fills the shoot bar and the player leaps, but the dunk never scores. The body rises and lands again with no shot. A keyed dunk should carry the ball to the basket and score two points for the user's side, as the CPU side's attempts do. Also, once play goes dead (a restart, or the wait after a basket or period end), the receiver of the last pass should no longer be able to take the ball.

Today a dunk runs across several pieces of code that do not agree on which field means "this body is in a dunk". The launch code, guarded by height under 10 so it cannot restart mid-air, only computes the run-up (aimX toward courtLength − 128, then velX) when jumpType is 1. The airborne update draws the carry pose and ends the carry when actionFlag is 1, and landing clears actionFlag. PlayerState also has jumpPhase. I expect the leap sets only jumpPhase, so jumpType and actionFlag stay 0. Then the run-up never fires and the carry branch that calls shoot never runs. That fits what the user sees: a plain jump.

Even with the flag fixed, two more gates block the shot. The per-body update clamps the ball's target entry into a box of courtHalfWidth − sixteenthCourt, x within ±2813. It skips only entry 0 and the body equal to players[0].heldBy. Short of landing, the carry ends, and shoot is called, only while descending with |posX| above courtHalfWidth − 128, which is 2872. A clamped dunker can never get past 2813. Then shoot is called only when players[0].ballOwner is the body. From the dead-ball comment, ballOwner is the last pass receiver, not the one holding the ball in hand. The field that names the holder with the ball in hand is players[0].mark, probably set for set-piece takers and by the leap. So I want mark in both places: exempt it from the clamp, and let only the body the ball is marked to shoot.

I could make the leap set all three flags instead. But three names for one state is exactly how this broke. So I'll make jumpPhase the single flag. That means the launch test, the landing clear in both landing paths, the carry-pose test and the end-of-carry clear all use it. Then jumpType and actionFlag go away from PlayerState, both from the field list and from the copy routine, so nothing can drift back onto them. Before removing them I need to check that no other code reads or writes those two fields. Order matters in the airborne path. Landing below height 2 clears jumpPhase before the carry test, so a body that lands skips the carry pose in the same call. The comment there should name jumpPhase.

Separately, ballOwner outlives live play. When canPass goes false, because jumpHeight or pendingInput is nonzero, the last receiver can still take the ball during a restart or the wait. I'll clear players[0].ballOwner to 0 whenever canPass is false, next to where canPass is computed. lastHolder is left alone, since the restart needs it for the throw-in. I should confirm that 0 means "no receiver" everywhere ballOwner is read.

Edge cases: a dunker who lands short of 2872 simply lands, jumpPhase clears and nothing is shot. Entry 0 stays exempt from the clamp. A set-piece taker keeps the exemption because it is keyed on mark. Other players still obey the box.

Tests: add a match test that puts one of the user's players at 2200 on the attacking side, moves the other side far back, and aims the camera at him. Give him the ball through target and lastHolder, with mark and heldBy at 0, then hold the run direction and key 53. Assert that he leaves the ground and that the team's score rises by exactly 2. The live-play wait must also require canPass, so tests don't start inside a dead-ball window. The existing shot test should set lastHolder too, and the pause test moves to the next slot.